The navigation statistics reporting in NavigateHaManager no longer builds against the updated cloud-record and driving-info APIs. It should compile again and keep sending the same yaw record to the cloud and the same duration and distance on the "Navi_navigate_end" event.

Right now the yaw statistics path reaches the cloud-record singleton through CloudRecordServiceManager.Companion.getInstance() and then calls the static sendRecord with the serialized RecordInfo. CloudRecordServiceManager now seems to expose its instance through a holder instead of a companion, so that accessor no longer resolves. I will switch to the holder's getInstance() and leave the sendRecord call as it is. In the end-of-navigation block, useInfo.getDrivenTime() now probably returns a wider type such as long, while allTime and setDuration expect an int. A conversion is needed there. Other call sites across the project are moving to renamed singletons too, such as VoiceCache and CommonSettings, so this is part of a wider API rename.

I am using an explicit int cast rather than widening the builder field. The record schema is probably shared and should not change for a caller-side fix. The trade-off is that a value above the int range would silently truncate. Real driven times should fit, but it is worth a look. A test should check that the end event's duration equals the driven time for a normal value, and that sendRecord still receives the built record bytes.